The permission behind reminders is a notification permission, yet the application field, the activity's granted state and its launcher are all named for a phone-state permission. Readers get misled about what is being asked for. Rename them so the names match what they actually guard.

In VectorintApplication, the field phoneStatePermission is a LazyValue that holds a PermissionState. It is built by AppDependencyInitializer with byte 7. MainActivity reads it in onCreate and in onResume to set phoneStatePermissionGranted. The compose root launches readPhoneStateLauncher when the recurring-item form opens without the permission. That same code comments that reminders are notifications. So the names describe the wrong permission. I rename the field to notificationPermission and keep byte 7 as it is. The comment warns that the byte selects the dependency, so changing it would break the mapping or clash with another field.

Every reader has to move together. That covers the provider that reads application.phoneStatePermission, MainActivity's granted state and launcher, ResultCallback, and appRoot. I rename the activity members to notificationPermissionGranted and notificationPermissionLauncher to match. PermissionState.PERMISSION stays as it is. Only the names change, not the behaviour. RecurringFlowTest should keep asserting false before the grant and true after onRequestPermissionsResult, now through the renamed state.